The screen-logging helper is being streamlined so callers pass only the log type. PharmacyFragment's tab logging still passes the fragment itself as an extra argument, which no longer fits. Both the all-pharmacy and duty-pharmacy tabs should keep logging their screen events as before.

Today logSelectedTab maps the selected tab index to a PharmacyLogType and calls logScreen(this, type) for ALL_PHARMACY_TAB and DUTY_PHARMACY_TAB. The helper is probably becoming something called on the fragment, such as an extension or member, so the fragment reference is implied and the explicit this argument is redundant or no longer compiles. I'll drop that argument and pass only PharmacyLogType.X.type. I won't keep a two-argument overload, because that would leave two ways to log the same event.

The when block has no else branch, so any other index still logs nothing, and the mapping from tab to type stays as it is. Other callers of logScreen across the project probably need the same update, and I should check that the helper still resolves the fragment correctly when the call comes from inside this listener. A test should confirm that selecting each tab logs exactly its matching type.